On the car basic screen, reloading the bar-chart data keeps piling up charts: each response adds a fresh set of BarChart instances on top of the ones from earlier loads. The chart collection should hold exactly one chart per data item in the latest response, so refreshes show the right number of charts.

In four response callbacks (two under requestNormal, two under request), the code takes the first element of the result and loops over its data, calling charts.add(BarChart(context)) once per entry. Nothing empties charts first. So when the same callback runs again, or one callback runs after another, the list grows with every response. Whatever consumes charts afterwards probably indexes into it or counts it, and then either shows stale charts or gets out of step with the new data.

The fix is to call charts.clear() right before each repeat that fills the list. That way the list always matches the current response's data size. I'm not rebuilding the list as a new instance because other code may hold a reference to charts. The early return on empty results still leaves the old charts in place, and that's acceptable here. A test should load data twice and check that charts.size equals the data size of the second response, not the total of both.